The grade selection screen is hard to read and maintain. Its map of chosen grades uses a type imported as `a.b.f.h.n`, the toolbar's up button is turned on through a call named only `s(true)`, and the "rate the app" and "try other apps" menu items go through store-link code that lives apart from the other shared screen helpers. I want this screen, and the others with the same pattern, written against the standard support-library names, with the store links handled in one shared place. Behaviour should stay the same: the same grades are kept, the up arrow still appears, and both menu items still open the store.

This activity keeps the user's picks in a static `selectedGrades` map built with a capacity hint of 12. Its type is `n<String, String>`, imported from `a.b.f.h.n`. From how the code uses it, with a sized constructor, string keys and put/get, it is the support library's `ArrayMap`, so I declare and build it as `ArrayMap<String, String>` instead. That is a name change and nothing more: the keys, the values and the capacity stay as they are. The same holds for `actionBar.s(true)`. It sits inside the null check on `getSupportActionBar()` and does the job of `setDisplayHomeAsUpEnabled(true)`, so I call that by name. The home button is still handled by the superclass, as the menu comment says.

The two store menu items now call `StoreLinks.rateApp` and `StoreLinks.showOtherApps`. I am moving them to a new shared `AppLinkHelper`, which also holds the unit adapter, keyboard hiding and text checks. There they become `rateApp` and `openOtherApps`, and each tries a `market://` URI first, then falls back to the web store page on `ActivityNotFoundException`. Having one helper with one fallback path is better than keeping a separate class only for store links. Whether `StoreLinks` still has any other callers needs a look before I delete it.

The same rename has to be made wherever the pattern appears. That includes the grade maps in `RecommendationsActivity`, and the up-button call and the `K(...)` scroll calls in `SoilTestActivity`, which become `smoothScrollTo`. A test should check three things: a grade put into `selectedGrades` can be read back under the same key, the toolbar shows the up arrow, and each of the two menu items sends an `ACTION_VIEW` intent to the market URI. When no store app is installed, each should fall back to the web URI.